In DataRewardsInitializer some local variables and parameters have misleading names. In the initialization request, the backend endpoint URL is kept in a variable called appUUID. In the subscribe helper, the context and application id arrive as mContext and mUUID, which look like member fields but are plain parameters. Anyone reading the logging or subscription code can easily mistake the URL for an identifier, or a parameter for a field. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the initializer picks one of two endpoint strings, depending on debugBuild. It stores the result in a local called appUUID, logs "HTTP POST to: " plus that value, and passes it to Ion's load. The value is plainly a URL, not an identifier. Calling it appUUID is confusing, especially because the same class works with a real app UUID in subscribe. Separately, subscribe takes Context mContext and String mUUID. The "m" prefix is the usual member-field convention, yet these are method parameters. The anonymous SubscriptionCallback captures mContext for processSubscribe, and each of the three AirFoxMobileSdk.api().subscribe calls passes mUUID.

I'll rename the local to url. I'll rename the parameters to context and appUuid, which matches what they hold and how the rest of the code describes the app id. A broader cleanup, such as pulling the endpoints into constants, would mix a structural change into what should be a pure naming fix, so I'm leaving it out. Renaming the parameter to context is fine inside the anonymous class: it is effectively final, the same as before. It could shadow a field named context if one exists, so I need to check that the class has none. The method is static, so a field would only matter if it were static too.

Every use has to follow the rename. That means the log line, the load call, the processSubscribe call inside onCompleted, and all three branches of the username, debug-or-mdn and default subscribe calls. Callers pass arguments by position, so nothing outside the method changes. There's no new behaviour to test. The existing paths should still hit the same endpoint per build type and call the same subscribe overload with the same arguments, and a compile plus the current tests should confirm that.